The Jinbiao screen test hard-codes what the demo account happened to hold when it was written. It expects exactly three devices, the first named "办公室", and indoor readings of 54 for PM2.5, 717 for CO2 and 0.05 for formaldehyde. Those readings come from a live backend and change all the time. So the test breaks even when the screen works. It should check the list and the indoor readings against whatever the account actually reports at run time. The location check and the key-navigation part of the test should stay as they are.

Right now the test builds the activity, waits with StandIn.idleUntil until the PM2.5 and outdoor AQI views have text, and then compares against literals. The list count must be 3, the first item "办公室", pm25 "54", in_co2_value "717" and in_hcho_value "0.05". Only the location "郑州" is ours, because the @Before sets GlobalConsts.LOCATION. Everything else reflects the server's state at the moment the test was written. Sensor values drift, so those assertions are brittle. They test the data, not the screen.

Rather than mocking the network, I'll ask the same source the activity uses. NetAccessUtil.requestBindDevice(activity) returns the bound DevicePO list. The list count has to match its size, and item 0 has to equal the first device's getName(). For the readings, I'll build a params map with "DEVICEID" set to the first device's getDeviceId() and call NetAccessUtil.requestRealNew. The screen fields then have to equal the returned DeviceNewPO's getAir_value, getCo2_value and getHcho_value. That assumes the activity shows the first device's raw strings without formatting, which the old literals suggest. It also assumes it isn't applying a different device selection, which still needs a look. There is a small race: a value can update between the activity's fetch and the test's fetch. I accept that risk over fixed numbers. An empty device list would make get(0) throw, but the account is expected to have devices.

The Dianxing, Lanshe and Chunqing tests have the same problem, so they move to the same pattern: fetch readings, then compare. This test needs the new imports for NetAccessUtil, DevicePO, DeviceNewPO, HashMap, List and Map. The location assertion and the DPAD_RIGHT navigation stay unchanged.